The string-to-string key/value pair class in the booking service model still compiles against a set of types with unclear, single-letter names (g_2, k_2, l_2, m_2, a_2) instead of the ksoap2 serialization API that the rest of the generated booking-service classes are moving to. Its field accesses read as v, b, e and p, which makes the serialization logic hard to follow and keeps it off the standard library. The class should build against ksoap2, describe and report its two properties through that interface, and read and write Key and Value exactly as it does today, so the sibling key/value classes can move over together.

Right now the class extends xe.a_2 and implements g_2. getPropertyInfo fills a k_2 by setting info.v to k_2.z, info.b to the element name and info.e to the Arrays namespace, for index 0 ("Key") and index 1 ("Value"). getProperty returns the field or m_2.v when it is null, and null for any other index. The loading method casts the root to a_2, does nothing unless it is an l_2, then walks its properties through soapObject.m(i0), reading propertyInfo.p and matching on propertyInfo.b. Only an object whose class is exactly m_2 is turned into a string.

The behaviour is fine. The trouble is that every type and field is an unclear name, and sibling classes such as the FlightAddon key/value ones and BuyVoucherData are being moved to org.ksoap2.serialization now. Leaving this one on the old types would split the model in two, so it has to move at the same time.

I'll map the names one to one rather than write an adapter or keep a_2 as a base: a_2 becomes AttributeContainer, g_2 KvmSerializable, k_2 PropertyInfo, l_2 SoapObject and m_2 SoapPrimitive. The fields v, b, e and p become type, name, namespace and value. m(i0) becomes getPropertyInfo(i0), k_2.z becomes PropertyInfo.STRING_CLASS, and m_2.v becomes SoapPrimitive.NullNilElement. The sibling classes follow the same pattern, for example k_2.h0 to VECTOR_CLASS and m_2.p to NullSkip in BuyVoucherData, and keeping the mapping identical everywhere makes the whole set easy to check. KvmSerializable also requires getPropertyCount, which this class does not declare, so I add it returning 2. That matches the two indexes that getPropertyInfo and getProperty handle. I'll update the Javadoc and the inline comments so they name the ksoap2 constants instead of k_2.z and m_2.v.

The edge cases must not change. A null Key or Value still serializes as a nil element, not skipped, and any index other than 0 or 1 still gives null from getProperty and leaves info untouched. Loading still returns early on a null root and loads nothing from a container that is not a SoapObject. It still matches properties by name, not position, and still takes only values whose class is exactly SoapPrimitive or that are Strings, so a subclass is ignored just as before. A repeated name still overwrites the earlier value.

Beyond the classes I can see, the remaining generated types in this package and in vouchers probably still import the xe types. They need the same treatment, or the project will mix both APIs. ExtendedSoapSerializationEnvelope and any code that casts to a_2 or l_2 also need a look. The project has to depend on ksoap2 for the new imports to resolve, and the build setup needs checking for that.

A test should pin down getPropertyCount returning 2, and getPropertyInfo setting STRING_CLASS, the names "Key" and "Value" and the Arrays namespace for indexes 0 and 1. It should check that getProperty returns NullNilElement for null fields and null for index 2. On load, a SoapObject holding SoapPrimitive children named Key and Value, in either order, should fill both fields, and a non-SoapObject container should leave them null.